On the pay exchange screen the first item's price text is not styled as selected, because its view lookup no longer matches the item layout's price id. Submit should also validate the entered account as a payment account, not just generic input.

Right now PayExchangeView finds the first item's price TextView by the id name "tv_value" and restyles it alongside "tv_value_1". The item layout probably names that view "tv_value_2" now, so getViewId would not resolve the old name. The lookup would then come back null and fail at setTextAppearance. ExchangeView and both ExchangeItemClickListener classes use the same lookup, so I'll switch every one of them to "tv_value_2" together. That keeps the selected and unselected style pairing the same everywhere, rather than patching only this view. I also need to grep the rest of the project for any remaining "tv_value" lookups.

On submit, the branch after the empty-username toast calls accountInput.isInputValid(). I want it to call the pay-ID-specific check, isPayIdValid(). I still need to confirm that method exists on the input class and covers an empty value. A test should check that the initial highlight applies without a crash, and that an invalid pay ID stops the network step.